On the enter-amount screen, a dotted entry is misread. Typing 1, dot, 5 gives 0.015 instead of 1.5, so anyone who types a decimal point sends or requests an amount a hundred times too small. Entries with a dot should be taken as typed. Digit-only entries should still be read as minor units, so 12345 gives 123.45. Empty input or a second dot should still yield "0".

Right now getAmount joins enteredDigits into one string, parses it as a double and always divides by 100. That is correct for digit-only input read as minor units. Once the user types a dot, though, the string already carries its own decimal places, and the extra division shrinks it a hundredfold. I branch on whether the joined string contains a dot. If it does, I parse it unchanged. If not, I divide by 100 as before. The NumberFormatException fallback to "0" stays, so empty input and double dots still give "0". An entry like "5." probably parses to 5.0, and that seems acceptable. I update the KDoc to say so.

This screen also has to follow the view model's reshaped API. The send mode is now set through setSendMode before resolveCountryMismatch, so the ordering comment still holds. The amount is observed through amountLiveData. Other screens are moving to accessor-style view model members in the same way, so I'll check this screen's other observers too. A test should pin ["1","2","3","4","5"] to "123.45", ["1",".","5"] to "1.5", empty input to "0" and a double dot to "0".